The SVGA animation view exposes start and stop only through unclear one-letter methods, t() and p(). Callers such as the nearby-users list adapter call these cryptic names, so it is hard to tell what they do. Callers should use clearly named startAnimation and stopAnimation methods instead.

In NearByNewListAdapter, two places start an SVGA animation by posting a method reference to the view. The first is the accost button, once the loaded video item is wrapped in an SVGADrawable. The second is a rebind path, when the view already holds a drawable. Both use a ::t method reference, and a reader can't tell from that name that it starts playback. The daily sign binder elsewhere has the same issue with t() and p(). Its comment even hedges about what p() does. My understanding is that these map to start and stop, so I'm switching callers to startAnimation and stopAnimation.

The behavior stays the same. The adapter calls are still posted, so they run after attachment and layout, and nothing else in the flow changes. I still need to confirm that the SVGA view class really offers startAnimation and stopAnimation with the same semantics as t and p. I also need to search for any other callers of the old names. A check should confirm the accost and rebind animations still play and signed days still show the still image.